In the alarm-handling code, the two lookups of a network element via the client processor's getNEData still cast the result to NEData. The method presumably already returns NEData, so the casts are redundant and trigger compiler or IDE warnings. Remove the noise with no change in behaviour.

Two alarm-handling methods each fetch the network element for an alarm's TID with RSActions.getClientProcessor().getNEData(aData.m_tid), cast the result to NEData, and return early if it is null. The cast is probably redundant, because getNEData likely already declares NEData as its return type. I still need to check that signature. If it returned Object or a supertype, dropping the cast would break compilation. If it returns NEData, the cast adds nothing at runtime and only produces an unnecessary-cast warning.

I'm dropping both casts rather than adding a suppression, which would keep the clutter. The null checks and the logic that follows, comparing aData.m_tid with sVal, stay exactly as they are, so behaviour is unchanged. Null still flows through to the existing guard. Since nothing else changes, a clean compile of the file is enough; there is no new behaviour for a test to pin down. Any existing tests of alarm selection and chart updates should pass unchanged.